Interval type is passed around as bare numbers: 0 means time and 1 means distance. The table adapter, the split-selection fragment and the splits fragment each hard-code these values, and the meaning is kept only in comments. Readers have to guess, and the places can silently drift apart. The same named interval types should be used everywhere.

Today IntervalTableAdapter.toggle(mode) sets showTijdFirst when mode == 0. That is correct only because 0 happens to mean time-based. WorkoutSetSplitFragment calls selectInterval with 0 or 1 and notes the meaning in a comment. WorkoutSplitsFragment sets intervalTypeFromSettings to 0 or 1 and compares type == 1 when choosing labels. I'm replacing these literals with IntervalCalculator.TYPE_TIME and TYPE_DISTANCE. They belong with the calculator, which holds the interval state, rather than with any one UI class. The values must stay 0 and 1 so that stored types and existing call sites behave exactly as before.

In the adapter this means importing IntervalCalculator and comparing mode against TYPE_TIME. Any mode other than time still puts time second, and the label code's "anything but distance" fallback is unchanged. I'll remove the now-redundant comment in the set-split fragment. A test should confirm TYPE_TIME is 0 and TYPE_DISTANCE is 1, that toggle(TYPE_TIME) makes time-first true, and that toggle(TYPE_DISTANCE) makes it false.